The quiz modes "map", "flag" and "capital" are typed as raw strings in many places: the level list activities, the quiz activities and the level adapter's switch. A typo in one place silently breaks navigation or progress tracking. Each mode name should be defined once and shared everywhere.

Today LevelAdapter switches on the mode string, matching the literals "map", "flag" and "capital" to pick MapQuizActivity, FlagQuizActivity or CapitalQuizActivity. Any other value leaves intent null, and putExtra then throws. The same literals are returned by getLevelName in the level list activities and the quiz activities. Nothing ties these copies together, so a misspelling compiles fine and only fails when a user taps a level. I'll put compile-time String constants MAP, FLAG and CAPITAL on the Level model. They must be static final with literal initialisers so they can serve as case labels in the adapter's switch.

An enum would be stronger typing, but mode travels as a String and is probably saved with progress. Changing its type would ripple through storage and the intents. Constants keep the values byte-for-byte identical, so existing saved data still matches. Every getLevelName override switches to the constants, and the comments that mention the literals need updating. The null-intent path for unknown modes stays as it is. A test should check that each constant keeps its old string value and that each mode starts the right activity.